When a user taps share or download in the video player, the captured screenshot reaches the click callback through a separate image-loading utility, so this player code depends on that helper. The screenshot should still arrive as a string thumbnail, or null when there is none, without that dependency. Anyone implementing the player's click callback should be able to handle only the events they care about.

Today PlayerManager wraps the IjkPlayer's OnCtlClick. When onShareClick or onDownloadClick fires with an optional Bitmap, it turns the screenshot into a String through ImageLoader.toThumbnail and forwards it to playerClickCallback. The callback interface declares onShareClick, onDownloadClick and onDismiss with no bodies, so every implementer must override all three, even one that only cares about dismissal. The project already has a Bitmap-to-string extension, convertToString, in com.elritra.browser.extensions. It sits next to the reverse convertToBitmap, which decodes Base64, so convertToString probably encodes to Base64 too. That should be confirmed, because whoever receives the thumbnail probably decodes it back with convertToBitmap. I'll call it directly and drop the ImageLoader import.

The null case stays the same, because the call sits inside screenShot?.let, so a missing screenshot still passes null as the KDoc says. I'll give the three callback methods empty default bodies rather than add an adapter class, since a Kotlin interface allows that directly. Existing implementers keep compiling. A test should check that a null screenshot gives a null thumbnail, and that a real bitmap gives a string that decodes back to a bitmap of the same size. I still need to look at whether anything else calls ImageLoader.toThumbnail.